The payment managers, this EPort one among them, encode the request action as bare integers. 1 means check, 2 payment, 3 status, 4 cancel and 10 payment-on-check. These magic numbers are repeated in request parsing, validation, processing and response building across many managers, and the comments are the only thing that says what each one means. This makes the code hard to read and easy to break when someone adds or changes an action. I want every manager to refer to the actions by meaningful names that share a single definition. The numeric values and the behaviour must stay exactly as they are.

Right now this manager reads the request parameter "type" and maps "payment", "check", "revoke" and "status" to the literals 2, 1, 4 and 3 on req.action. After that the same literals show up in several places: the validation switch (with Russian comments naming each case), the second switch that checks numberPattern for pay and check, the processing switch (where 2 and 10 share a branch), and the if/else chain that builds the answer map (where 1 and 10 both produce a "check" response). The meaning of 10 is never spelled out in this file. It only shows up grouped with pay in processing and with check in the answer.

The issue is readability and consistency, not a bug. The other managers I'm touching (CP, Sfour alternative, the OSMP abstract and generic ones) use the same numbering, so the right home for the names is the shared base class MPSPaymentManager. There I define ACTION_CHECK, ACTION_PAY, ACTION_STATUS, ACTION_CANCEL and ACTION_PAY_ON_CHECK as static final int constants with the existing values. Putting them in the base class lets every subclass use them unqualified. Because they are compile-time constants they can still be case labels, and that matters since this file switches on req.action several times.

I considered an enum, but req.action is an int field on MPSRequest and responses carry the action as an int too. Other code also compares it numerically; the CP manager, for example, tests response.action > 0. Switching to an enum would ripple into MPSRequest, the response class and any code that persists or logs the value, which goes well beyond a rename. Per-file private constants would bring the duplication straight back. So I'm keeping shared int constants.

For edge cases, the mapping must stay value-for-value: 1→ACTION_CHECK, 2→ACTION_PAY, 3→ACTION_STATUS, 4→ACTION_CANCEL, 10→ACTION_PAY_ON_CHECK. Here "revoke" maps to cancel, which is what the existing 4 meant. An unrecognised type leaves req.action at whatever MPSRequest sets by default, and that stays unchanged. Grouping order matters too. In processing, pay and pay-on-check share a block, and in the answer builder check and pay-on-check share the "check" output. Those pairings have to come through exactly, or a payment-on-check would answer with the wrong type.

Beyond this file, each manager that uses these literals needs the same substitution. That includes the ones listed above and likely more that I'll have to grep for, such as any place that sets action to 10 or checks response.action. I also need to confirm that MPSRequest and the response class don't define conflicting names, and that no subclass already declares a field called ACTION_* that would shadow the new ones.

A test should fix the constant values so a future edit can't quietly renumber them. For this manager it should feed each "type" value through request parsing and check that the resulting action equals the matching constant. It should also check that a response with ACTION_PAY_ON_CHECK still produces type "check" in the answer and one with ACTION_PAY produces "payment". That shows the refactor left the wire format unchanged.